The settings rows, the document list item and the scan screen all drive composition through a composer type and methods whose names are unclear: single letters such as g, o, L, B, r, P, u, I and G, and a composition-local type called m2_2. Nobody reading these files can tell where a group starts or ends, where a local is read, or where a layout node is created or reused. I want these files to use the public Compose runtime Composer API under its real names, so the composition logic can be read and reviewed. What each row shows and how it is laid out must not change.

Right now ScanTypeItem.P casts its composer argument to j0.g_2 and builds its row by hand. It opens groups with g(693286680) and g(-1323940314). It reads density, layout direction and view configuration through o(...) on the p0_2 locals. It checks that L() is a j0.d_2, and otherwise calls androidx.activity.k_2.n() and throws. It then calls B(), asks r(), and picks P(nodeFactory) or u() from the answer, and follows with I(). After the updater and the model adapter run, it opens two more groups and a branch group keyed 386626988 for "camera" or 386627053 for anything else, resolves the icon, and closes that branch with G(). The three colours come from o(colorsLocal), where colorsLocal is typed m2_2. The logic works. The only problem is that none of these names say what they do.

These calls follow the Compose runtime protocol one for one, so I will map each call to its runtime name. Group starts become startReplaceableGroup and the close becomes endReplaceableGroup. Local reads become consume and the applier check becomes getApplier() instanceof Applier. Node emission becomes startReusableNode, getInserting, createNode, useNode and disableReusing. The composer type becomes Composer and m2_2 becomes ProvidableCompositionLocal. The call order, every group key and the icon branch stay exactly as they are. I could keep j0.g_2 and explain each letter in comments, but the comments would drift from the code and the casts would stay unclear. A thin wrapper around j0.g_2 would add a layer for nothing. Typing against Composer directly is the honest fix. It does depend on the object passed in as composerArg actually implementing Composer, and I still need to check that before I trust the cast.

The groups have to stay balanced. In ScanTypeItem the branch opens one of two groups, and both arms reach the same endReplaceableGroup. I must keep that shape so that a change of scanType swaps the group with the other key and does not corrupt the slot table. The applier check must still run before startReusableNode, and its failure path must still call k_2.n() and then throw null. The icon rule has to stay as it is: only a value for which l5.f_2.i matches "camera" gets R.drawable.camera, and every other value, "scanner1" included, gets R.drawable.scanner.

The same change has to go through every file that shares this pattern. LanguageItem gets the identical rename, and its comment about the applier check has to name getApplier() and Applier, not L() and j0.d_2. DocumentItemKt and ScanScreenKt take the composer as a parameter, so their signatures change to Composer. Their restart groups become startRestartGroup, and their skip checks become getSkipping and skipToGroupEnd. Those files also drop their imports of j0.d_2, j0.g_2, j0.m2_2, j0.x1_2 and j0.w0_2, where each file used them, in favour of the runtime types, which probably includes ScopeUpdateScope and MutableState.

Two things still need a look. The helpers that receive the composer, such as d.f_2.I0, d.c_2.c, a1.i_2.R, d.b_2.O, h1_2.a and c1_2.a, must accept a Composer. The modelAdapter's generic type changes to take Composer in its second slot, and its caller has to agree with that.

The project compiling is the first check. Beyond that, a test should confirm that the scan-type row shows the camera icon for "camera" and the scanner icon for "scanner1" or any other value. It should also confirm that the scanner label still reads "Scanner 1", and that switching scanType recomposes the row cleanly without an unbalanced-group failure. For the document item, the test should confirm that the card colour still comes from the colours local, and that the content skips when the masked changed flags equal 2 and the composer reports skipping.